The qibla calculator reports the wrong compass direction for many bearings. It truncates the bearing into 45° sectors, so 295° reads as the point for 270° rather than the nearest one. Each point should cover bearings within ±22.5° of its own direction, so users get the closest point.

Right now the "Arah mata angin" row picks its entry from CalculatorCatalog.compassPoints with floor(bearing / 45) % 8. That maps every bearing to the point at or below it, so each sector starts at a point instead of being centred on it. A bearing of 295 gives index 6, even though 315 (index 7) is closer. The fix is to round to the nearest point, floor(bearing / 45 + 0.5), and keep the % 8 so that bearings from 337.5 up to 360 wrap to index 0 rather than running past the end of the array. I'll rewrite the comment so it says the sectors are centred and uses 295 → 7 as the example.

A test should pin down 295 → 7, a value just under 22.5 → 0, exactly 22.5 → 1 (ties round up), and 350 → 0 for the wrap. I'm assuming bearing is already normalised to [0, 360). That still needs checking, because a negative bearing would give a negative remainder.